The doc comments on the tests in PrescriptionsTest open with tags such as "J35:", "J37/J42:", "J36 rule:" or "J38: ... (J42: ...)". These tags point to a numbering outside the code that a reader of the tests has no way to look up. The same tags appear in the other suites, including the start/session, drugs/services and settings/wallet tests. Please drop them, so each comment starts straight with the behaviour it describes. The wording of the behaviour and every test body should stay exactly as it is. Comments should stand on their own and not send readers looking for references that go nowhere.

Many doc comments in PrescriptionsTest begin with a label made from J and a number. Some carry one ("J35:", "J40:"), some two ("J35/J37:", "J37/J42:"), and some add a word ("J35 rule:", "J36 rule:", "J37, WeChat:"). The purchase-order test's comment also has one in the middle, "(J42: listed on the history's 采购 tab)", and an inline comment in that test body reads "// J42: Mine → 处方记录 → 采购 lists it". Each test method already says what it covers through its name and the prose after the label. The label only points to a numbering that the code never explains.

These labels give a reader nothing to act on. They also push the real subject of each comment behind a code. If they are left in, anyone adding a new test will feel bound to invent a label that matches. The sibling suites, such as DrugsServicesTest, StartSessionTest and SettingsWalletTest, get the same cleanup, so every test comment follows one style.

I will delete each label and make the next word the start of the sentence. So "J35/J37: a western-medicine prescription..." becomes "A western-medicine prescription...", and "J37: on Mine → 处方签名" becomes "On Mine → 处方签名". Where the label said "rule", I keep that word, because it tells the reader the test covers a constraint rather than a journey. "J35 rule:" becomes "Rule:". In the WeChat comment, "WeChat" names the route being tested, so it stays as the opening word: "WeChat: the prescription is filed...". I also considered rewriting the comments more widely. I prefer not to, because the descriptions are accurate and the goal is only to remove the references.

A few spots need more care than a plain delete. The purchase-order comment keeps its bracket, now "(listed on the history's 采购 tab)", because that part describes a check the test really makes. The inline comment in that test loses its label but keeps its words about where the order shows up. The prices and quantities in the comments, such as 18.5 × 1, 九折, 36.65, 0.12 × 15g × 7 and 黄芪 5000g, stay exactly as they are, since they record what the assertions expect. I also need to keep each closing "*/" and the multi-line comment blocks as they are. Only text inside comments changes, and no annotations move.

In PrescriptionsTest, nothing outside comments changes. The method names, the assertions, and the @Test and @GraphicsMode annotations all stay as they are. Once the whole cleanup is done, I will search the test sources for the pattern of J followed by digits in comments. That should show any I missed in these suites or in the further files that get the same treatment.

No new test is needed, because the change affects no behaviour. The check is that the suites compile and pass exactly as before, with the same set of test methods. A text search for leftover "J" followed by two digits in the test comments should find nothing.